On the company review comment listing screen, the message input stays focused after the keyboard is dismissed. The cursor keeps showing and focus lingers on the field. When the keyboard hides, the input should fully lose focus so the screen returns to a clean, unfocused state.

The screen content keeps a remembered FocusRequester, oddly named focusManager, attached to the input block. A LaunchedEffect collects keyboard events from a flow. On show it calls requestFocus, and on hide it calls freeFocus. freeFocus only releases any captured state on that requester. It does not move focus away from the focused node, so the text field probably stays focused with a visible cursor after the keyboard closes.

The fix is to also read LocalFocusManager.current during composition and call clearFocus on it in the hide branch, right after freeFocus. I am not swapping the requester for something else, because requestFocus still needs it for the show path. The composition local has to be captured outside the effect, since the coroutine cannot read it. A test should send a hide event after a show event and assert that the input is no longer focused. A second show event should still refocus it.